WeatherLoadTask no longer builds. The weather service, the clock view and the time utility now expose different method names, and this task still calls the old ones. The background load needs to work again, so that a saved weather response reaches the clock view and shows up.

WeatherLoadTask runs off the UI thread. It turns the saved response for cityKey into a WeatherData, and if that works it hands the result to SamsungWeatherClockView along with the view's current weatherInfo and a timestamp. It calls WeatherService.loadWeather, SamsungWeatherClockView.showWeather and TimeUtils.now. The view now offers applyWeatherResult, which takes the view, a WeatherData response, the WeatherService.WeatherData and a long time. TimeUtils only has currentTime. The service's parsing entry point is probably parseWeatherData, but I still need to check that it takes the key and returns WeatherData.

I only change the three call sites. I keep the try/catch that prints the exception and leaves data null, and I keep the null check that skips the view update. I don't add a wrapper for the old names. Once inside applyWeatherResult, a time of 0 still falls back to currentTime.

A test should load a stored response and check that the view's temperature and city are filled in. A second test should feed in a bad response and check that the view is not touched.